The alert list and alert edit screens in the Compose navigation graph show nothing but a loading spinner, so users cannot see, edit or create price alerts. Both routes need to render the real alert screens so that alerts work again under Compose navigation.

Right now, in WeltaniaNavigationRoot, the Screens.AlertList route and the Screens.AlertEdit route (which takes an optional nullable PRODUCT_ID string) both render LoadingScreen(). The routes are already registered, but nothing useful sits behind them. That fits the neighbouring entries like Profile and ShopsPreferences, which are also still placeholders. The alert screens now have composable wrappers: AlertsListComposable and AlertEditComposable. Each builds its screen from a toolbarController, the navController and the fragmentManager, and AlertEditComposable also takes the activity. I'll invoke them as (this, it), so each gets the AnimatedContentScope and the NavBackStackEntry. That way AlertEdit still receives its PRODUCT_ID argument, and a null id probably means creating a new alert.

I'm leaving the other placeholder routes alone. AlertEditComposable's wiring is being reworked at the same time: viewModel instead of vm, onProductClick, onLoginPromoClick, dismissal via navigateUp, and a login-gated onShopPreferencesClick. So I need to check that its constructor order matches what I pass here. A test should check that navigating to each route renders the real screen and not the loader. It should also check that AlertEdit gets the PRODUCT_ID both when it is present and when it is null.